The view-binding code in this Android app's adapters and activities casts every findViewById result by hand to TextView, ImageView or Button. The compiler and lint flag these casts as redundant, and they clutter the code. The result of each lookup should be assigned straight to its typed field without a cast, and behaviour should stay exactly the same.

In the MyViewHolder constructor of StaffCheckInAdapter, each widget lookup goes through an explicit cast. Examples are (TextView) view.findViewById(R.id.idfirstname_check_in) and (ImageView) view.findViewById(R.id.image_flat_number). findViewById is generic over the view type, so the target type comes from the field being assigned, and the casts add nothing. Probably the compile SDK is recent enough that lint reports them as redundant, and that is the whole need here. I'll drop the casts and assign straight to firstName, lastName, mobileNumber, vehicleNumber, flatNumber, dateTime, checkIntime, wing_name and image_flat_number. I'll keep the setVisibility(View.GONE) calls and the comment about the hidden flat fields as they are.

Because the cast now happens implicitly at assignment, runtime behaviour is unchanged: a wrong widget type still throws ClassCastException, and a missing id still gives null. That matters for rows that hide views right after lookup. The same cleanup belongs in StaffCheckOutAdapter, VisitorDetailsNotificationActivity and the add-existing family-member and tenant activities. That includes local lookups like the toast TextView from layout.findViewById. A casted (ViewGroup) findViewById argument passed to inflate stays, even though inflate's ViewGroup parameter gives that argument a typed target. There is no new logic to test. A build with no new warnings and the check-in list still rendering with the flat fields hidden is enough.